The tabbed profile screen fails to build. Its tab setup calls methods named `a()` on the TabLayoutMediator and `s(...)` on TabLayout.Tab, and neither class has such methods. The tabs should attach to the pager and show the about and images titles again.

In ProfileActivity2, the TabLayoutMediator is created from binding.actProf2Tabs and binding.actProf2Pager with a lambda that forwards to setTabTitle. The mediator ends with `.a()`, and setTabTitle calls `tab.s(...)` with the resolved string. It is unclear why those short names are there. The Material API has no such members. The mediator needs `attach()` to link the TabLayout to the ViewPager2, and the tab title is set with `setText`. Both calls fail to resolve, so the screen does not compile. Even if something else resolved them, the tabs would never get titles or follow the pager.

The fix is to call `attach()` and `setText()`. I am not wrapping or adapting anything, because the real API covers what is needed. The position rule stays as it is: position 0 or below gets profile_tab_about, and every other position gets profile_tab_images. Other places that may use similar short names probably need a look too. A test should check that tab 0 reads the about title, tab 1 reads the images title, and selecting a tab moves the pager.